When the content is an AbsListView (ListView or GridView), the pull-to-refresh handler misjudges whether the list can still scroll down. Pulling up can then trigger a "load more" while items are still below, or fail to while the list is truly at its end. The check should report "can scroll" exactly when more content lies below the visible area.

The AbsListView branch says the list can scroll down if it has children and either the last visible position is below getChildCount() - 1 or the last child's bottom exceeds getPaddingBottom(). Both comparisons are wrong. getChildCount() counts only the attached, on-screen views, not adapter items. getLastVisiblePosition() is an adapter position, so comparing it to the child count means nothing once the list has scrolled. The bottom check compares a child coordinate, measured from the top of the view, against a bare padding value, so it is true almost always.

I'll compare the last visible position against getCount() - 1, the total item count. I'll compare the last child's bottom against getHeight() - getPaddingBottom(), the lower edge of the content area. This is the usual can-scroll-down test for list views. The getChildCount() > 0 guard stays, so an empty list still reports it cannot scroll. Tests should cover four cases: a list scrolled mid-way, which can scroll; a list at the exact bottom with padding, which cannot; a list whose last item is partly hidden, which can; and a short list that fits on screen, which cannot.